Tidy two small spots in the URL utility. The path-splitting loop keeps a throwaway array variable, and encodeURIComponent threads its result through an extra local and a trailing return. Both should read more directly, with behaviour left exactly as it is.

Right now the path-element branch splits the input on "/" into a local strings array and then loops over it calling addPathElement. encodeURIComponent declares a final result, assigns the encoded-and-replaced string to it inside the try, returns s from the catch for UnsupportedEncodingException, and returns result after the block. Neither the array nor result is used for anything else. So I can loop straight over pathElement.split("/") and return r directly from inside the try. I'm not pulling the replacement loop out or swapping URLEncoder for anything else, because this is a readability cleanup and not a change in behaviour.

The edge cases stay as they are. Splitting "a//b/" behaves the same, and the comment says empty segments are dropped, so only "a" and "b" get added. The catch still falls back to the raw input. The replacements from getUrlReplacements still apply in the same order. Nothing else needs to change. Existing tests on path splitting and encodeURIComponent output should keep passing, and one that checks "a//b/" and a string containing spaces would lock in the current results.